Finishing a receiving conference still calls the old tower-specific API endpoint and resets view-model state that no longer exists under those names. It should call the current receiving-check endpoint and clear the current selection state, so finishing a conference works with the reworked view model and API.

Right now finishConference calls api.finishTowerConference. On success it shows the response message, or a fixed text when there is none. It then nulls selectedRecebimentoId, conferenciaState and selectedConferenciaItemId before calling loadRecebimentos(). The view model now holds its state in recebimentoIdState and selectedItemIdState. The sibling extensions findItemByCode and confirmItem are moving to the renamed API calls, locateConferenceItem and postConferenceItem. This file is the last caller still on the old tower names. It should call api.finishReceivingCheck and clear the new state fields instead.

I'm keeping the order the same: feedback first, then the three state resets, then loadRecebimentos(). The error path through extractErrorMessage stays the same too. ErpApiService probably needs finishReceivingCheck declared with the same path and signature, so that needs a check. A test should show that after a successful finish, recebimentoId and selectedItem become null and the list reloads. It should also show that a failed response leaves that state as it was.